Across the parent app, every server response handler checks for success by comparing the JSON "code" field to a bare 0. The forgot-password screen does this in three places. Success should be identified in one named, shared place, so the meaning is obvious to readers and stays consistent across the app. How each handler behaves must not change.

In the forgot-password activity there are three handlers: parsePublishsonObject, parseValidatesonObject and parsePublishsonsObject. Each reads `json.optInt("code", 1)` and treats `code == 0` as success. The outcomes are starting the resend timer, calling publishNotice, and finishing after a successful password change. The same magic 0 shows up in many data and activity classes. Some of them call optInt("code") with no default, so a missing code reads as 0 and counts as success. Others default to 1, which counts as failure. Because of that inconsistency, naming the value in one place is worth doing.

I'll compare against a shared success constant in the app's Constants class and import it here. I'm not adding a helper like isSuccess(json), because the handlers differ in their default for a missing code. A helper would force one behavior and quietly change the others. This file keeps its default of 1, so a missing code still takes the failure branch. The constant must equal 0 exactly. It also has to be a compile-time int, so every call site behaves as before.

The other classes get the same replacement, and most also get the import. A test should check that code 0 triggers the success path in each handler. It should also check that a missing code here still shows the error toast.